Our logging calls pass the log level as a bare number: 1, 2 or 3. A reader of PFUSSDeviceManager, DeviceFinder, PdfCreator or PdfBuilder cannot tell which number means error, info or debug without looking up the logger. That makes it easy to log something at the wrong level and hard to review such mistakes. I want every call to name its level readably at the call site, with exactly the same filtering and output as today, so reviews and future edits stop depending on remembering what each number means.

In PFUSSDeviceManager, findDeviceUnicast and searchForDevices write their trace through log.addLog with a plain integer as the last argument. "Method : Begin", "Method : End", "Finding" and the Wi-Fi shutdown message use 2. The "err : SSDEVICEERR_PARAMERR" and "err : SSDEVICEERR_UNKNOWERR" entries use 1. In DeviceFinder and PdfCreator most trace lines use 3, with a few at 2. PdfBuilder's thread messages use 3. DeviceFinder's printExceptionLog also takes a level. From how the numbers are used, 1 is clearly the error level, 2 is info and 3 is debug.

The root problem is readability, not behaviour. The number says nothing at the call site. Someone adding a log line has to guess or go and look, and a reviewer cannot spot a misfiled level at a glance. I want names on PFULog: LOG_LEVEL_ERROR, LOG_LEVEL_INFO and LOG_LEVEL_DEBUG. The call sites should use those. I still need to check whether PFULog already declares such constants. If it does not, I add them as static final ints with the values 1, 2 and 3. Their values must equal the current literals, because the logger's filtering compares against these numbers. Any other value would silently change what gets written.

I am keeping int constants and not introducing an enum. An enum would be tidier, but it would change the signatures of addLog and printExceptionLog and every caller at once. The goal here is a mechanical rename with zero behavioural change. Plain constants let the logger's internals stay as they are. They also keep any call sites I don't touch in this pass compiling.

The replacement has to be exact and one-to-one. Every 1 becomes ERROR, every 2 becomes INFO and every 3 becomes DEBUG. I must not "correct" a level while I'm there. For example, "WIFI shutdown during search for devices." and DeviceFinder's "Failed to start server receiving UDP thread." stay at the info level. PdfCreator's "result : PFU_PDF_CREATOR_RTN_ERR_PARAM" stays at debug, even if someone might argue they deserve another level. Changing levels is a separate decision. I also leave the control flow alone, including which paths write "Method : End". One path that does not write it is the early return in findDeviceUnicast when deviceFinder.finding is set. The same holds for the matching busy check in searchForDevices, which returns after "Finding" without an end entry. This pass touches only the level arguments. The 65535 passed to SSDeviceError is an error code, not a log level, so it is out of scope.

Beyond this class, the same substitution runs through DeviceFinder, PdfCreator and PdfBuilder. The printExceptionLog call in DeviceFinder gets the same treatment. After the edit I should search the whole project for remaining addLog or printExceptionLog calls that still end in a numeric literal. If any turn up, I convert them too so the codebase doesn't end up half-migrated. Each file needs PFULog visible, which is probably already true wherever the logger is used, but that still needs a look.

For tests, the key thing to pin down is that the constants hold 1, 2 and 3, mapped to error, info and debug respectively. A small unit test asserting those values guards against someone renumbering them later. Beyond that, if there is a way to capture log output, a test can drive findDeviceUnicast with an invalid address. It should see the PARAMERR message recorded at the error level and the begin and end markers at the info level, exactly as before.